The voice recorder screen crashes or gets stuck in a few situations. If the activity is paused while recording or playing, the next tap on the stop or play control crashes the app. If the recorder fails to prepare, the app still tries to start it and the record button stays in the "recording" state. If playback fails to prepare, the play button also stays wrong. The first recording's timer does not start from zero either. Each recording should time from zero, and failures and interruptions should leave the controls usable.

In `stopPlaying` the code calls `mPlayer.release()` without a check, and `stopRecording` calls `mRecorder.stop()` and `release()` the same way. `onPause` releases these objects and sets them to null. So after a pause, the next tap on the still-active control reaches these methods with a null field and throws. The fix I want is to let those taps just reset the UI: the tag, the background, `play.setClickable(true)` and the chronometer. So I will put null guards only around the media calls and leave the UI reset code unguarded. Keeping `onPause` as the place that releases is still right, because holding the mic or player while paused is worse. I will extend its comment to explain the reset-only behaviour.

In `startRecording`, when `prepare()` throws, the catch only logs and then falls through to `mRecorder.start()` on an unprepared recorder. That call fails. In the catch I will release and null the recorder, restore the `voicerecod` background and tag 1, and return. The play-prepare failure likewise needs `play.setTag(1)` so the button shows idle again.

The chronometer branch on `mchronoflag` only reset the base on later recordings, so the first one kept whatever base the view had. I will set the base in both branches. The flag is probably still used for something else, so I will not remove it.

Tests should cover these cases: pause during recording and then tap stop; pause during playback and then tap play; a forced prepare failure leaving both buttons in the idle state; and the first recording's timer starting near zero.